The static launcher helpers on our activities have inconsistent numbered names, such as LoginActivity.start2, RegisterActivity.start4 and PsdEdit1Activity.start3. Callers have to remember which number belongs to which screen. Each activity's launcher should have the same plain name, so opening a screen reads the same everywhere.

Each activity has a static helper that builds an Intent for its own class, puts a single string extra ("type" or "pwd") and calls context.startActivity. The only difference between their names is a suffix number that carries no meaning. It is unclear why the numbers were chosen, and they make call sites harder to read. In LoginActivity, tv_forget and tv_register call RegisterActivity.start4 with "2", "3" or "1". ActionRouter calls RegisterActivity.start4 and LoginActivity.start2. I want every helper named start with the same (Context, String) signature. A static method on each class does not clash with the others, so there is no ambiguity.

This is a pure rename: the Intent contents and extras stay the same. Every caller has to move in the same step, including those in other files, or the build breaks. A project-wide search for start2, start3 and start4 will catch the rest. A compile plus a quick check that the login, register and forget-password screens still receive the right "type" value is enough.